The points test only confirms that a new agent starts with 20 points and cannot exchange them. Nothing checks that watching an ad on the points screen actually adds to the total. That is the main way users earn points, so a silent breakage there would go unnoticed. Cover it.

Right now the agent test logs in, opens the agent flow and then opens PointActivity. It waits for txtTotal to read "20", taps tukar, and expects a toast starting with "Point belum cukup". The tonton button is never pressed. So the ad-reward path could stop updating the total and this test would still pass. I'll extend this test rather than write a separate one, because it already has a logged-in agent on the points screen with a known balance.

The extra steps go between the balance check and the exchange attempt. I click tonton and wait for txtTotal to read "30". Then the existing tukar step still has to produce the "not enough" toast at 30, which pins down that one ad doesn't reach the exchange threshold. I'm renaming the test so its name says it covers earning points, not just the threshold.

How the reward gets recorded, whether on the server or locally, probably needs a look to be sure that waitFor on the text is enough for it to settle.